Across the app, the RxJava composite container is used under an unclear name, a_2, with cryptic calls b(...) and e(). This makes lifecycle cleanup code hard to read and review. Every call site should use the readable CompositeDisposable API (add, clear), and behaviour must stay the same.

In SubscribeSettingActivity the `disposables` field is declared as `io.reactivex.disposables.a_2`. The subscription is kept through `b(disposable)`, and onPause empties the container with `e()`. Nothing in those names says what they do. The surrounding comment only makes sense if you already know that `e()` drops everything while the container stays reusable for the next onResume. I want each of these to become `CompositeDisposable`, with `add` and `clear`. It matters that the replacement is `clear` and not `dispose`. After `dispose`, later `add` calls would dispose their items right away, which breaks the resume/pause pairing the comments describe.

The same rename has to happen in every file that uses the container. That includes the Kotlin files that import `a_2 as CompositeDisposable`, the shared DisposableOwner base, DisposableFactory, and the `disposables::b` method references. Other files probably also call `b`/`e` and still need a look, or they won't compile. A check should cover that, after onPause and then onResume, a new subscription is actually active and not disposed immediately, and that one load runs per resume.